The Lanczos resampler's ring buffer of source rows misbehaves: writes never wrap back to the start at the right time, and stepping backward past the first row lands at the wrong place. This corrupts or misreads resampled output. The ring should wrap correctly in both directions.

The ring buffer is a byte-addressed store: seeks multiply positions by SAMPLE_BYTES, and buffer.getLength() gives its size in bytes. But writePos and pos count samples, not bytes. In pushRows the wrap check compares writePos straight against getLength(), so unless SAMPLE_BYTES is 1 the equality is probably never hit at the real end of the buffer, and writes run past the ring instead of restarting at 0. When reading backward, a negative pos is reset to getLength() minus width, a byte count minus a sample count, which points far beyond the last row.

I make both sides use the same unit and leave getLength() and the seek math as they are. For the wrap check I scale writePos by SAMPLE_BYTES as a long, so large buffers cannot overflow int. For the backward reset I divide the length by SAMPLE_BYTES before subtracting width. A test should fill the ring past one full lap and read back across the wrap in both directions, checking the row values.